Converting service data quietly returns a half-filled service object when any step fails. The error is only logged at info level, so invalid declarations can go out without the caller knowing. The caller should receive the failure instead.

Right now converterServico wraps all of its steps in one try. If any step throws, the catch logs the stack trace through MainController.log.info and then falls through to return servico. Every field after the failing step stays unset, and nothing tells the caller the result is incomplete. I want to keep the log line so the trace is still recorded, and then rethrow the same exception. The other options the code suggests, returning null or a flag, would still leave each caller to remember a check.

Rethrowing a caught Exception only compiles without a throws clause if the try body throws nothing checked. Otherwise the method signature, and probably the IConversor interface, needs a throws clause. Its callers then need a look to handle or propagate the failure. A test should force one step to fail and assert the exception reaches the caller instead of a partial TcDadosServico.